The game scene class still calls members of the save board, deck, hero, monsters, gates, root widget and battle data under names the rest of the project no longer uses. Other classes already use the newer names, for example getClassIndex on the current board, shake on the root, and GameScene as the world type for monsters. Until this class matches them, the project does not build cleanly, and the scene cannot be checked against the rest. The wanted outcome is that every call in the scene resolves to the current member names, with gameplay behaviour left as it is.

Right now the scene reaches into many shared classes through names the rest of the project has moved away from. On the board it uses getHeroIndex, getUpgradeLevel and getSlotLimit. On the deck it uses getCount and setCount. On the hero it uses tryStartAttack, getLevel, and getAnimations().release(). On monsters it uses trigger, isAlive and getLevel. It also calls isTouched and getDirection on gates, setLayoutParams on the root, showTarget on the touch pad, and reads skillType and layoutId from GameData.battles. The other classes already use the newer names. BasePanel calls getClassIndex and getLevel on the current board. Monster calls shake on the root, takes GameScene as its world, and reads monster tables through GameData. So the scene is the part that is out of step.

The cause is only naming drift, so I treat this as a rename. Each old call maps onto the member that now fills that role. The board's hero index becomes getClassIndex, the level check in tutorial case 17 becomes getLevel, and the drop cap becomes getMagicTotal. The deck counter becomes getRound/setRound, the combat screen nudge becomes shake(4, 1), and the bonus check becomes isFirstRun. The battle fields become width for the PuzzleMap argument and height for the layout index. The inner container's findBoss becomes getSelectedSprite. I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the other classes have already committed to the new one.

Several of the new names read oddly for their call sites, and I want to flag them rather than explain them away. The hero's attack trigger becomes tryStartIdle. The check for whether a gate leads on becomes isUnlocked, and its argument getType. A monster's and the hero's level become getRange, and the tutorial wakes monsters with setActive(true). countAlive now counts isFocusable. These names are unclear to me. They are the names that now exist, but each one still needs a look at its target to confirm it does what the old call did.

A few edge cases need care. The gate loop still calls enterStage for every gate that passes the check, and it still suppresses the attack when any does. The tutorial grant in case 17 still fires only while the board level is below 2. Gold keeps its ×3 multiplier and experience its ×2 under the bonus condition, and the 2500 gold roll threshold stays. Both onHeroEnter methods still bump the counter only once, guarded by rewardGiven. Some nearby comments still talk about a "touched" gate and an "upgrade level". They describe intent, and I leave them unless they end up misleading.

Beyond this class, anything else still on the old names has to follow. That includes the subclasses and inner scenes that call findBoss, and whatever still calls the board's old hero-index getter. Card.pickTail and Card.generateCapped keep their signatures. I only change what I pass into them.

A test should first pin down that the project builds. Beyond that, it should cover these points. Entering the fail path raises the deck round by exactly one. The tutorial level-up happens only when the board level is below 2. The gold and experience amounts triple and double under the bonus condition. countAlive matches the number of monsters still in play. A gate that opens leads to enterStage with its type and no hero attack, and with no such gate the hero action still fires.